Several room tests (smash-egg, gifts, speed room, video room, music, audio seats) each carry their own copy of the same steps to open a room from the home tab: pick the category tab, find that category's list, and tap the named room. The duplication makes the tests harder to keep in step when the home screen changes. They should share one way of doing this.

Right now each test casts `main.fragments[0]` to `HomeFragment` and taps `home.indicator` by category name. It then loops over the child fragment manager's fragments. For any `HomeChildFragment` that has a view and whose `RoomLableBean` argument matches the category, it taps the room name in `rv_jkhhw_home_child`. That block is copied almost word for word, with only the category and room strings changing. Because of it, every test imports `Fragment`, `HomeFragment`, `HomeChildFragment` and `RoomLableBean`. If the home layout or the argument key changes, all of these copies break together.

`VideoRoomTest` already wraps the block in a private `tapInHomeList`, but that helper is local to one class. I'll move the logic into the shared `Screen` helper class as a static `tapInHomeList(main, category, room)` that takes the `MainActivity`, and keep the loop and its guards unchanged. Each test then makes that one call and drops the now-unused imports. The `tap` static import probably stays where other calls still use it. Callers still call `Session.follow` themselves afterwards. The existing room-entry tests already cover this path, so they should behave the same.